The home-screen shortcut the app installs uses a string resource where its icon should be, so it shows the wrong image or none at all. Separately, the activity cannot yet dismiss every open popup, nested dialog and loading indicator in one call, which a caller needs in order to reset the UI cleanly. Startup setup also needs the server-code and setting values to be in place before fonts and layout are prepared.

In the shortcut-creation code, EXTRA_SHORTCUT_ICON_RESOURCE is built with ShortcutIconResource.fromContext(this, R.string.app_name). That passes a string ID as if it were a drawable, so the launcher cannot resolve a proper icon. The fix is to point it at R.mipmap.ic_launcher, the launcher icon, and keep the name and the duplicate flag as they are. For the reset need, the class already overrides a callback interface with closeView, so I am adding an overriding dismissAll alongside it. The interface probably declares that method, and I still need to confirm it. dismissAll closes the tracked popup through wizard.closePopup when popupId is not -1, then sets it back to -1, sets dialogDepth to 0, and dismisses loadingDialog if it exists.

In initPrevPermission, initNotifiers currently runs after initFont, applyLayout(3), initRects and loadPalette. Those steps probably read values that initNotifiers sets up, so I am moving it to run first, right after rootView is resolved. A test should check three things: the shortcut intent carries the mipmap icon, calling dismissAll twice is harmless and leaves popupId at -1, and it works when loadingDialog is null.